The recommend screen's activity no longer builds against the rest of the app. It still refers to classes and methods under short, unclear names: a one-letter request-parameter type and single-letter image-loader calls. It also imports the loading dialog and share listener from packages that other screens no longer use. I want this activity moved onto the same imports and library APIs as the other adapters and screens, with no change in what it does. Every request should send the same parameters, and images and GIFs should load and display as they do now.

Today the activity builds its HTTP parameter lists as `ArrayList<l>` filled with `new l(name, value)`, imported from `b.a.a.j.l`. For images it calls `imageLoader.a(...)` with a URL, a view, options and a listener, plus `imageLoader.c().a(uri)` to get at a cached file and `getImageLoader().a(url)` to get a bitmap back synchronously. These names are unclear, and they no longer line up with what the other files use. The adapters that change alongside it import `BasicNameValuePair` from `org.apache.http.message` and the `com.nostra13.universalimageloader.core` classes. They take `LoadingDialog` from `app.ui.dialog` and, where it appears, `ShareListener` from `cn.ixtatia.hx.listener`. So the problem is a mismatch of names, not of behaviour, and I want the activity to follow the same convention.

I'm doing this as a mechanical mapping rather than adding a local helper or wrapper for building parameters. Every request method here, including `loadTopicList`, `recordTopicView`, `recommendTopic`, `reportTopic` and the save-picture and change-topic callbacks, builds its list the same way. `HttpSender` takes the list directly, so `BasicNameValuePair`, with its name-and-value constructor, fits without touching `HttpSender`'s call sites. A helper would make this file differ from its sibling adapters, which simply swap the type in place.

For the image loader, I'm mapping each call by what its arguments and use show. The four-argument call with a listener becomes `displayImage`. The call that returns a `Bitmap` from a URL becomes `loadImageSync`. The cache lookup whose result feeds `GifDrawable` becomes `getDiskCache().get(uri)`, the same mapping one of the adapters uses. The listener types, `ImageLoadingListener`, `ImageLoadingProgressListener` and `FailReason`, move to the library's `listener` and `assist` packages. Apart from the cache lookup, the anonymous listener bodies don't change.

Two smaller things also need changing. The save-picture callbacks call `GlobalApplication.getInstance().getUserId()`, and I'm switching them to `getLoginUserId()`. I still need to look at `GlobalApplication` to confirm that method exists there and returns the same user id string, because a silent change here would alter the `userid` sent with `yxs4_pic_save`. The other requests keep their inline fallback to `"2"` when `getLoginBean()` is null, and I'm leaving those as they are.

The edge cases are mostly about keeping values identical. Parameter order and keys must not change. The `"v1"` value is `"0"` when `currentTopic` is null in `loadTopicList`. The `"type"` is `"99"` for `yxs2_topic_click`. The report sends zeros for `subject_id` and `floorid`. The GIF path still relies on the disk cache holding the file once loading completes. If building the `GifDrawable` throws an `IOException`, the decoded bitmap is shown instead, and that fallback must stay. The long-image save loop still skips nothing and adds each synchronously loaded bitmap, even if one is null, as it does today.

A test should pin down that each request sends the same acname and parameter keys and values as before. That covers list load, view record, recommend, report, picture save, change-topic with `flag` `"0"`, and topic-base. Opening the screen should show the still image and then swap in the animated GIF. Saving the long image should still build its bitmaps from each topic's `img_url`. Beyond that, the main check is that the project compiles cleanly with the other files that move to the same packages.